Code across the app reaches the application singleton through a second accessor, getInstance2(), next to the regular getInstance(). Having two entry points to the same AppController is confusing and invites drift. Callers, including the DRM offline-license helpers that read the API token from preferences, should all use the one standard accessor.

In this file, createDrmSessionManager and createDrmSessionManagerForUrl each build an "Authorization: Bearer" header from AppController.getInstance2().getPreferences().getApiToken(). They set it as default request properties on the DefaultHttpDataSource.Factory used for the license request. The same getInstance2() call is spread through fragments, activities and the course repository, for preferences, the activity helper, the application context and WorkManager. I want every caller on getInstance(). Keeping a wrapper would leave the duplication in place. A broader refactor, such as injecting preferences, is more than this cleanup needs.

The change here is only the accessor name. The header format, data source setup and license URL building stay as they are. Before switching, I still need to check that getInstance() returns the same AppController with the same preferences, so the token read does not change. Then I search the project for any remaining getInstance2() callers before deciding whether it can be dropped. A test should confirm that both helpers still send the bearer token taken from preferences.